ServerError exposes its code, errors, error code, localized text and validation flag through Java-style getter functions, which is awkward from Kotlin. Callers such as the error-logging interceptor should read these as ordinary Kotlin properties, with the logged output unchanged.

ServerError is a data class whose code and errors are private constructor fields, reached only through getCode(), getErrors(), getErrorCode(), getLocalizedText() and isValidationError(). I am making code and errors public vals and turning the other three into computed properties. That removes the getter functions, so every caller has to move over. In the interceptor the adapter is nullable, so the checks become adapter?.isValidationError == true, adapter.errors, and adapter?.code. The smart cast after the == true check still lets me write adapter.errors without a safe call. I keep the ?. before joinToString because it is already there.

The log text must stay byte-for-byte the same: the response code, the server code, localizedMessage, the bracketed errors token or "", then the URL, with the ", ," collapse applied after. The presenter and the cancel-order use case need the same renames, and any other getter callers probably do too. A test should check the logged line for a validation error and a non-validation error.